The mirror jobs that sync OpenJDK builds, GitHub releases and Fabric API jars have their upstream hosts hard-coded. Nobody can point a job at an alternative mirror, an internal proxy or a local stub server for testing without editing the source. Each upstream base address should be settable through configuration, and the current public hosts should stay the defaults.

Today OpenJDKTunaMirror builds every page address from a single template. That template has the Tsinghua host baked in, followed by the Adoptium path with version, type, x64 and platform. The sibling mirrors do the same thing: the GitHub API base, the Fabric maven domain and the GitHub download host all sit inside static constants. The cause is simply that the host is part of a compile-time string. I want the host to become a Spring property with the public address as its default, so existing deployments behave exactly as before. For the Tuna mirror I keep the template but add a leading %s for the base and pass tunaUrl first to formatted. A constructor parameter is not an option, because @RequiredArgsConstructor only wires final and @NonNull fields. A non-final field with @Value avoids that and leaves the other injected beans untouched.

One thing to watch is slashes. The property value must not end with "/", or the path gets a double slash. The Fabric default keeps its trailing slash and is concatenated with a path that starts with "/", which probably still resolves but is worth a look. A test should point the property at a stub server and check that the requested path is /Adoptium/17/jdk/x64/<platform>/.